Lab bill and report lists page wrongly: screens asking for a page of a given size at a given position get the wrong rows. Also, marking a lab report ready or pending does not change its stored status. Both should use the values the caller passed.

The RepoLab background tasks call the DAO with limit before offset, in getAllBillsPayload, getAllPendingReportsPayload and getAllReportsPayload. The DAO methods probably declare offset first, which I still need to confirm against LabReportDAO and LabBillDAO. If so, each page size is used as the skip count and each skip count as the row limit. The first page, with offset 0, would then come back empty. In the same way, updateReportStatusToReadyOrPending gets the status where the id belongs, so the WHERE clause probably matches no row and the update does nothing without any error.

I am fixing the call sites and leaving the DAO signatures alone. Changing the signatures would touch the queries, the kept _Impl classes that must be regenerated together with their DAOs, and any other callers. VMLab and the RepoLab entry points still take (limit, offset), so those stay as they are. Tests should use a limit and offset that differ, for example a nonzero offset smaller than the limit, and check which rows come back for both the pending and all-reports queries. A status test should confirm that the row with the given id actually changes.